The device event types are split across several packages (app.model, event, app.state and others), so listeners and presenters each import a different base event class. I want every robot report to share one common base type in app.model, so that event handling is consistent everywhere and the duplicate definitions can be dropped.

Right now DeviceControlPresenter imports app.model.DeviceEvent and reads the event kind through getType() in onDataReceived. Other listeners use event.DeviceEvent or app.state.DeviceEvent, so the DeviceEventListener callbacks have no single parameter type. I am moving to one abstract base in app.model that every report extends and that exposes its EventType as a constructor property, type. To avoid renaming every parameter and signature, I import the new base under the local alias DeviceEvent. onDataReceived(data: DeviceEvent) then keeps its shape, and only the accessor changes, from getType() to the property type.

The SWEEP_MOP_MODE branch still does its `is SweepMopModeEvent` check. That check only works if SweepMopModeEvent now extends the new base, which I still need to confirm. The other listeners need the same base in their imports, aliased to their old names. A test should feed in a SweepMopModeEvent and check that the current state is re-emitted when it is non-null, and that nothing is emitted when it is null.